Login against a game server that refuses it goes wrong in several ways. When the server sends a stop for failed authentication, the socket closes but the login screen keeps waiting, because nothing reports the failure to pending requests. When the login area is refused, the failure is not reported cleanly once, and a retry leaves the old connection open next to the new one. And if the user logs out while a server packet is still queued on the main thread, that packet is handled anyway. A refused login should end the wait exactly once, and a retry should leave one connection.

In GCTconnd today, the stop handler checks for TPDU_REASON_AUTH_FAIL and only calls handleTGTExpire, which closes the socket. Its own comment says pending requests are not failed there. So the login screen's progress dialog has no callback to end it, and GCGlobalInfo.mLoginState stays in the login-in-progress value. The fix is to call handleError before handleTGTExpire. The order matters: handleError has to run while the state still shows a login in progress, so the login callbacks see the failure. For the error code I reuse 9895936.

The login-area refusal is a re-entrancy problem. handleError walks mRequestMap through a live keySet iterator and calls each callback. A callback like the one behind handleLoginArea can fail again and re-enter handleError. That inner call walks the same map, still full of the same requests, so the failure can be reported more than once, and the outer iteration runs over a map that changed under it. I plan to copy mRequestMap into a local HashMap, clear the field, and then iterate the copy. A nested handleError then finds nothing to call back. I could guard with a flag instead, but clearing first is simpler and also removes the iteration hazard. The extra data still comes from mRequestExtraDataMap by request id. The rest of that loop stays as it is; I have not read far enough to say whether anything after it tidies that map.

The leftover connection comes from open(). It always makes a new GCSocketThead and assigns it over mSocketThead. An error path that does not close the socket leaves the old thread connected and reading. So if mIsOpen is still set when open() runs, I call SetExit on the current thread first. I still need to check that SetExit really ends the thread and closes its socket, so the server sees the disconnect.

For the logout race, the socket thread posts packets to the main thread. close() clears mSocketThead, but a packet already queued still reaches parseMessage and gets dispatched. A null check on mSocketThead at the top of parseMessage drops such packets. It fits the existing rule that unknown ids are dropped silently, and packRecvData already returns 0 after close, which the current test checks.

The test file moves to RobolectricTestRunner so it can drive the real login activity. A daemon ServerSocket on a free loopback port answers each connection in one of three ways. It can send a STOP with reason 8. It can send a full SYN and CHGSKEY handshake and then a login-area reply with iRet 101. Or it can send only the SYN. After answering, it reads until the app closes the socket, and an AtomicInteger counts how many connections are still open. I frame packets with the AppleJuice helpers and read each header's two lengths to get the full packet size.

The test has to pin down several things. An auth-fail stop closes the dialog and resets mLoginState to None. Two refused logins in a row are each reported, and afterwards exactly one connection is still open. Logging out while the SYN sits unhandled on the main looper brings the open count to zero. I detect the queued SYN by waiting until the main looper is no longer idle, then call logout. I keep the existing split-packet test in the same class, so it now runs under Robolectric too.